Hand-written config files are too strict today. Something like durabilityBar: {MAX_DURABILITY_TAG: MAX, ...}, with bare keys and bare string values, should be read the same as fully quoted JSON: same tags, same SINGLE_COLOR, same CONSUME_COLOR. Players edit this file by hand and should not need strict JSON quoting. The defaults written when no config file exists should stay in the current readable form. The rendering tests should also stop depending on output they do not care about, so the parsing work does not break them for unrelated reasons.

The config test writes a fully quoted JSON document. I want it to write the relaxed form instead, with unquoted keys and values such as USES and LEFT. It should still assert that bar 7/13 #ffff00 and text "2" at 31,9 #0000ff come out. Reading that form probably needs a more lenient parse path than the current one; I still need to check which reader the loader uses. Written defaults must not change. defaultsAreWrittenWhenThereIsNoConfigFile keeps checking for "CONSUME_COLOR": 2149464 with quotes and a space, so only the reading side gets looser.

McmmoDurabilityViewerTest also pins far more than each test is named for. modMenuScreenListsTheConfig compares the whole serialized config string, including every middle field in order. Any change in how the config is handled could break it even when the Mod Menu line is fine. I plan to assert only the start, up to MAX_DURABILITY_TAG and its value, and the end, "SINGLE_COLOR":false,"CONSUME_COLOR":2149464}}. The end check includes the trailing newline so it still proves the line finishes there. The durability test currently ends its expected block on drawItemInSlot 3, which belongs to the consume test's slot. Ending on renderGuiItemOverlay 2 followed by a newline keeps the assertion about slots 0 to 2 and still requires a complete line. The consume test today requires slot 5's text to be printed again after renderGuiItemOverlay 5. That is not what the test is about, so it should stop at the first text "7" at 111,9 #00ff00 line. I will rename the tests so each name says what it checks, and tidy the java.io imports.

The relaxed config must still yield the same blue CONSUME_COLOR of 255 and SINGLE_COLOR of true as the quoted version did. Whatever parser I pick should probably still reject broken files rather than silently accept them, and that needs a look.